On the Live tab, once the last remaining live stream ends, the stream list does not empty itself. After the list reloads, for example by going to Discover and back to Home, the ended broadcast still appears as a row, even though the server now has no streams. Viewers then see, and can tap, a stream that no longer exists. The Live list should show no rows once nothing is live. Any change in the stream data should reach the list straight away, so the list never draws from data it has not been told about.

When `BroadcasterDataModel` receives the home stream list, it updates `streams` and then calls `handler.sendMessage` with a code: 3 after a refresh, 2 after an append, and 5 when the list is empty. Two things go wrong. First, the list view's handler for case 5 only resets the load-more footer and sets the "No Data" text. It never calls `adapter.notifyDataSetChanged()`, so the adapter keeps reporting the stale row even though `streams` is now empty. Second, `sendMessage` queues the message. The data changes immediately, but the adapter only hears about it later, so a layout pass in between can read a count that changed without notice. ListView probably rejects that or shows stale rows.

I will notify the adapter in case 5. I will also switch every `sendMessage` in these callbacks to `handler.dispatchMessage`. These callbacks run on the client's handler, which is the main thread, so dispatching synchronously closes the gap. Adding the notify while keeping the queued send would leave that window open. Moving the data mutation into the handler would mean a larger rework of the data model. Both list callbacks need the switch, in every branch, including the path where the incoming list is null or empty but the message is still 5.

To test this, the helper `OtherPhone` has to end its broadcast. It needs to remember the stream id that arrives with message 87 instead of passing it straight through. It then calls `endedBroadcastForStreamId` with that id, as the end button does. The test puts Bina live and checks her row. It then ends the stream, goes to Discover and back to Home to force a reload, idles, and asserts that the list has no rows at all.